The per-slot records that ProcessScheduler hands out are typed as NetConnection, but callers use them as scheduled jobs: mode, remaining time, pending work, active or closed state. The misleading name makes the game logic hard to follow. Callers should use a type named for what the records are.

In GameController, the handlers for key codes 8192 and 2048 loop over ProcessScheduler.getJobCount() and fetch each slot with getJob(i). The first halves remaining for non-mode-3 jobs with time left, except job 0. The second zeroes remaining for mode-3 jobs. The local holding each slot is declared NetConnection, even though it acts as a scheduler job. The fix is for every caller to declare the record as Job, so the type matches what getJob and getActiveJob mean. GameBoard, PlayerActions, ChoiceMenu.loadSlots, SpeedControl, BettingRound and UnitLayer need the same change. I still need to check the scheduler and any other remaining uses.

I won't keep NetConnection as an alias or add a wrapper. A straight rename of the type at each use keeps the field and method access unchanged: mode, remaining, state, isClosed, isActive. I'm leaving the local variable names alone so the change is only a type rename. Behaviour shouldn't change, so a test should check that the two key handlers still halve and zero remaining exactly as before, with job 0 left untouched.